In the course market list, a recorded course's description should end with how long it stays open: the date that falls the school's configured number of days from today, in the form "有效期至yyyy年MM月dd日 24时". Buyers need to see this before they pay.

CourseMarketTest loads the market list and checks only the course names and the tvType labels ("录播", "直播"). Nothing checks the validity period in tvDesc, so the first row, the free recorded course, could show no date or the wrong one without any test failing. The wanted text is a relative deadline. It is built from today's date plus the days the school set, which is 180 in the test data, and formatted as "有效期至yyyy年MM月dd日 24时" at the end of the description.

The test should compute the expected string from LocalDate.now() rather than hard-code a date, so it never goes stale. It should use endsWith, not equality, because the rest of the description may hold other text. The adapter or the mock server data probably needs work so the configured days reach the row and get formatted the same way. If the day changes between render and assertion, the test could fail, but that is unlikely.